On the library new-arrivals screen, the first page loaded for a month sends the date to the server as a formatted "MM yyyy" string with a space, while the other requests send month and year joined. The first page should use the same month-year format as the rest. Also, when records come back, the Next button should show so users can page forward.

The first-page request builds both the encrypted token and the URL path from currentDateandTime, the "MM yyyy" text with its embedded space. The task says other requests join month and year, so this first call is probably the odd one out, and the server likely fails to match it or rejects the token. I'll build the token and the URL from strMonth + strYear instead, keeping the two identical, since the token is presumably checked against the path segments. I'd rather reuse the pieces the other calls use than strip the space from currentDateandTime, because that keeps all requests visibly built the same way. I still need to check that strMonth and strYear are set before this point and hold the same zero-padded values the paging calls use.

In the result handling, when listACCNO is non-empty and its first entry isn't "No Record Found", isDataAvailable becomes true, and the recNo == 0 branch hides btnPrev. Nothing in that branch makes btnNext visible again, so if it was hidden earlier it can stay hidden even with data present. I'll set btnNext visible right there. A test should pin down that the first-page URL and token contain the joined month-year with no space, and that btnNext is visible after a non-empty first page while btnPrev stays gone.